The crop option row model and its item view talk to each other through a scatter of unrelated static helper classes instead of the view's own properties. Setting the icon, click listener, selected state and title, and reading them back when the row is drawn, all go through indirect calls whose names often do not match what they do. That makes this code hard to follow and easy to break: a helper can quietly target the wrong field. The row should read and write the view's state directly, with the same visible behaviour on bind, rebind and unbind.

Today every place where `CropOptionModel` pushes state into a `CropMenuItemView` routes through a static helper. `ObjectAccessHelpers.setPosition` stores the value the view uses as its icon. `EditorViewBridge.setListener` stores the click listener. `FieldAccessHelpers.setSelected` stores the selected flag. `StickerPagerHelper.setTitle` stores the title. The render path reads the same values back through `GuardedAccessors.getIconResId`, `PickerHelper.getBinding`, an unclearly named accessor for the selected flag, and `FieldAccessHelpers.getClickListener`. None of these class names says anything about crop menu items, and "position" really means "icon". A reader cannot tell from the call site what the call touches, and checking each one means jumping across the project.

The view already owns this state, so I want every call to go straight to the view: `setIcon`, `setClickListener`, `setItemSelected` and `setTitle` on the write side, and `getIcon`, the `binding` property, `getItemSelected` and `getClickListener` on the read side. The root layout then gets its listener through a plain `setOnClickListener`. This leaves a single access path. I considered renaming the helpers instead, but that keeps the extra hop and still spreads one view's state across several classes.

I am limiting this to the view side. The model-side getters stay as they are for now: `ScreenAccessHelper.getPosition(this)`, `GuardedAccessors.getTitle(this)`, and the two odd-looking accessors for the listener and the selected flag. So do `BlurBackgroundBridge.getTitleText`, `StickerPagerHelper.setText` and `ViewAccessors.setSelected` on the layout. Changing those too would widen the change without fixing the confusion about which view field is being set. The diff-aware bind keeps its structure: it compares this model's value with the previous model's and writes only this model's value when they differ. For the listener, the comparison is still only on whether each side is null. The `toString` builder appends the listener directly through `append`. I still need to check that the old helper produced the same text, including for a null listener.

A few edge cases need care. `unbind` clears the listener by passing null, so the view's setter has to accept null. The listener read back during rendering is typed as `View.OnClickListener`, not `DelegatingClickListener`. That should be fine because `setOnClickListener` takes exactly that type, but I need to confirm the view stores it under that type. Icon codes of zero or below are still boxed, turned into null, and left off the image view, and nothing about that check changes. Title comparison keeps its null-aware equality.

Nearby code has the same problem. In the coroutine that drives the crop flow, the value handed to `asDerivedFlow` currently comes from a cast of the activity. I am replacing it with a direct read of the UI state flow from the activity's crop state, so the flow being collected is clearly the UI state. Beyond that, I should look for other callers of these helpers on this view type. If any remain, they need the same treatment, or the helpers have to stay.

Tests should pin down the following. A full bind sets the icon, listener, selected flag and title on the view. A diff bind against a previous model writes only the fields that differ, and writes this model's values. `unbind` leaves the view with no listener. Rendering applies the selected state and the click listener to the root layout, and skips the icon for non-positive codes. The `toString` output should match what it produced before.